VideoFragment still calls the shared helpers by their older names: Logger.d for debug logging, an imageView field on the image display options, onError and onSuccess in its ApiListener callbacks, and AppConfig.debugMode. The other screens are being moved to the current names, so this fragment is probably the one left out and will likely stop building. It should use the current names everywhere, with no change in behaviour. Thumbnails, covers, related videos, comments, logging and the debug long-press should all work exactly as they do now.

Right now VideoFragment reaches four shared APIs through names that look old. It logs through Logger.d in many callbacks: the swipe refresh and load-more handlers, the scroll listener, the native, webview and type result handlers, and the touch callbacks f, g and h (their names are unclear, but they only log). It gives the player thumbnail and cover to ImageDisplayer2 by setting options.imageView. Its three anonymous ApiListener instances, in getMoreVideos, getHotComments and getComments, override onError and onSuccess. It gates the thumbnail long-press re-parse behind AppConfig.debugMode, and it does that in two places where the header view is inflated.

The sibling fragments are moving to a consistent set of names. TransformRecyclerFragment moves to Logger.debug. SearchUserResultFragment moves to Logger.verbose and to onResponse and onErrorResponse on ApiListener. CommentVoiceFragment imports Logger from the util package and drives image pausing through ImageDisplayer2.notifyIdle, notifyTouchScroll and notifyFling. If the ApiListener methods are now onResponse and onErrorResponse, any subclass that keeps @Override on onError or onSuccess fails to compile. That is the hard break here. The rest is probably the same kind of mismatch. I still need to check Logger, DisplayOptions and AppConfig directly to confirm that debug, view and DEBUG are the names they expose now.

The fix is a mechanical rename at each call site. I could add deprecated aliases such as Logger.d or a debugMode field to the shared classes, and that would keep this file building. But it leaves two spellings for the same thing, and the other files are clearly moving off the old ones rather than keeping both. Since renaming at the call sites is what the other fragments do, I'll do the same here. I also want to check whether the Logger import in this file points at the utils or the util package, because CommentVoiceFragment is switching to the util one.

The callbacks need care. Each listener body stays exactly as it is, including the viewCreated guard. In getMoreVideos the error path calls decrementPageIndex and onLoadError. In getHotComments it calls applyComments(null). In getComments it calls stopSwipeRefresh. The success paths still cast to MorePostsResult or CommentsResult and check for null. Only the method names change. For the images, options.view has to get the same player views as before, thumbImageView and coverImageView, and the width, height, url and source settings stay in the same order. The debug long-press must still show up only in debug builds, at both the inline listener site and the one that uses VideoFragment$19. I'll leave the unused equalsIgnoreCase statement in onTypeResult alone, since it is not part of this rename.

Beyond this file, every other ApiListener subclass, every other Logger.d or Logger.b caller, and every other reader of options.imageView or AppConfig.debugMode needs the same treatment. The other files show part of that work, including delayHandler.release changing to removeCallbacksAndMessages. A project-wide search for the old names should tell me whether anything remains.

The build itself is the first check: the file has to compile against the renamed APIs. On top of that, a test should confirm that a successful getComments response still reaches the comment-applying path, that a failed getMoreVideos still decrements the page index, and that the thumbnail is bound to thumbImageView through the display options. A quick manual check in a debug build should confirm the long-press still re-runs parsing, and in a release build that it does not.